After a lockbox event ends, the next login builds the "recently ended" event with one of its lists missing. Code that later reads that list on the ended event can fail. The ended event should behave as if the list is simply empty, so its follow-up screens show without crashing.

When `loginResult.mRecentlyEndedLockboxEvent` is present, `GameModel` builds a second `ActiveLockboxEvent` for it. It passes the same db and leaderboard rewards as for the live event, with drops looked up by the ended event's own id, but gives `null, null` for the two middle arguments. The fifth argument is a list. An ended event has nothing to put in it, yet code using it probably iterates or sizes it the same way it does for a live event, and a `null` there probably becomes a NullPointerException once the recently-ended event is used. I'll confirm the parameter's type and its readers in `ActiveLockboxEvent`.

I could add null checks inside `ActiveLockboxEvent` wherever that list is read. But that spreads guards across every reader. Handing it an empty `ArrayList` at this one call site keeps the constructor's contract simple: the list is never null. The fourth argument keeps its `null`. I'll check that nothing dereferences it for an ended event.

A test should log in with a recently ended lockbox event and show its popup without a crash. It should also show that the ended event reports an empty list.